Two problems with the BLE printer service. First, after the GATT server disconnects, the client object is never closed; only our reference to it is dropped, so repeated connect/disconnect cycles probably leak Bluetooth client slots. Second, right after service discovery the stored print request is written while the notification-enable descriptor write is still in flight, and that request can be lost. I want the client released on disconnect and the pending request sent reliably after notifications are enabled.

Today the disconnect branch of the callback broadcasts ACTION_GATT_DISCONNECTED, resets mConnectionState to isNull and sets mBluetoothGatt to null. Nothing ever calls close() on that client, and once the field is null our own close() does nothing. I'll call gatt.close() on the callback's gatt argument before dropping the reference. The existing comments about isNull letting createConnect call connectGatt again still apply; the one about close() being a no-op needs rewording. A second close() call afterwards won't happen because the field is already null.

The second problem is in the discovery path. It enables notifications on mSCharacteristic, calls writeDescriptor, and then immediately calls success() with mRequest. Android allows only one outstanding GATT operation at a time, so that characteristic write probably fails while the descriptor write is pending. I'll keep the boolean that writeDescriptor returns. If the descriptor write was queued, success() moves into onDescriptorWrite and runs there with mSCharacteristic and mRequest, guarded against either being null. If the descriptor write wasn't queued, I keep calling success() right away with gattCharacteristic as before.

I'm not adding a retry or a write queue; one deferral is enough for this single ordering. onDescriptorWrite ignores status, so a failed descriptor write still sends the request. It also fires for any descriptor write, so I should check whether success() or something else clears mRequest, or a later descriptor write could send the request a second time. A test should check two things: repeated connect/disconnect cycles close each client, and the request goes out exactly once after onDescriptorWrite.